The thank-you screen has no proper way to show a native ad. The config reply can name an AdMob native id, a Facebook native id and an order of ad platforms to try, but nothing acts on that order. What's wanted is for that screen to show a native ad from the first usable platform in the configured order: AdMob, Facebook Audience Network, or our in-house ads. A platform that has no id configured, or whose AdMob load fails, should not leave the slot empty. The next platform in the order should get its turn.

AdConfig holds the ad settings that loadAds fills from the config reply. It also holds the entry points the screens call, such as getPlacement for in-house ads. AdManager already knows how to render each kind of native ad: renderAdmobAd for a loaded AdMob native, showFbNativeAd for Facebook, and showCustomNativeAd for the in-house "MyCustomAds". What's missing is the thank-you screen's own ids, the platform order, and one entry point that walks that order. I'll add admobNativeId, facebookNativeId and nativePlatformSequence as public fields. Since the class says reply keys map onto fields by name, loadAds can probably fill them without extra code, but I need to check that the list field is handled.

The entry point takes the platform to try and works out the next one from nativePlatformSequence.indexOf(platform) + 1. A platform that is missing from the list, or that is last, gets no successor, so the chain ends there. AdMob is loaded here with AdLoader. Its onAdFailedToLoad calls back in with the next platform, which is why the AdMob imports belong in this file. An empty id, or a platform name this code doesn't recognise, goes straight to the next one. Facebook is handed to AdManager, so whether its load failure ever advances the chain depends on showFbNativeAd. That still needs a look. The color argument is only passed along for now.

There are some edge cases. If a name repeats in the sequence, indexOf always finds the first copy, so failures can cycle between entries forever. The activity is read from currentActivity when the call is made. Tests should pin down the following:
- the first usable platform in the order is the one shown;
- an empty id skips that platform;
- an AdMob failure moves on to the next platform;
- the chain stops after the last entry or at an unknown name;
- what happens when a name repeats.

ThankYouActivity then needs to call this with the first entry of the sequence.